The inbox shows the wrong time on notifications, or none at all. Stamps from the server use English month abbreviations and 24-hour times. On a phone set to a non-English language, the stamp fails to parse. Afternoon times also come out wrong or are rejected. Inbox times should match the server's stamp whatever the device language.

In InboxActivity the notification cursor's column 4 is parsed with a SimpleDateFormat of "dd-MMM-yyyy hh:mm:ss", built without a locale. So MMM is matched against the device's default locale. On a non-English device an English month abbreviation like "Mar" probably does not parse. The exception is caught and printed, and time keeps whatever it held before. The pattern also uses hh, the 12-hour field, with no am/pm marker, while the server sends 24-hour times. The display format "dd-MM-yyyy hh:mm" then prints 12-hour hours without a marker, so 14:05 shows as 02:05.

I am switching both patterns to HH and pinning Locale.US on both formatters. The input needs English month names, and pinning the output keeps the digits plain too. A locale-free formatter that relies on a lenient parse would still break on other languages. I keep the display free of seconds. A test should use a stamp with an afternoon hour, run under a non-English default locale, and check the exact string shown in the row.